The list-row holder used by our adapters keeps a row position that nothing reads. We want that dead state gone, leaving the holder as a plain cache of the row view and its child views. The lookup callers use today must keep working, so existing adapters need no edits.

Today CommonViewHolder stores mPosition. It sets it in the private constructor and again in get() each time a recycled convertView is reused. In this class nothing reads it back, and it has no accessor. The row-binding code in RecruitSortActivity and Supply2Activity works only from the position the adapter passes to getView. Keeping a mutable position on a recycled holder also invites someone to trust a stale value later. So I am dropping the field, taking the position parameter off the constructor, and returning the tag straight from get() on the reuse path.

I am leaving the position argument on get() even though it becomes unused. Removing it would mean editing every adapter that calls get(), and callers like the two activities already pass it. That cleanup can come later. Before removing the field I still need to confirm that no other code reaches mPosition, for example through reflection or a subclass. A test should check two things: inflation sets the holder as the view's tag, and a non-null convertView returns that same holder.